Logging a test user into the fake backend happens through several separate helpers that each repeat the same steps: fetch init config, send an SMS, read the code back from the backend, log in and record the session. The copies have drifted, since some fetch the init config and some don't. Test suites across modules should log users in one shared, consistent way, so a change to the login flow only needs to be made once.

Right now ReservationListTest, ConsultChatTest, LawyerCustomerTest and ConsultBookingTest call ConsultTestSupport.login. Other suites have their own inline copies of the same sequence. AccountTestSetup, HomeStartPromptsTest, LetterTestUser, CommonRechargeActivityTest and CompanyTestSetup each call sendSms, read BackendServer.lastSmsCode, call NetworkApi.service.login and pass the result to LoginViewModel.loginSuccess, sometimes after saveInitConfig. TestBackend in the lib module is already imported by every suite with an inline copy, so I'll give it a single login(phone) and route every caller through it. I'm not promoting ConsultTestSupport's version because that helper belongs to one feature module.

In this file the work is only swapping the three ConsultTestSupport.login calls for TestBackend.login and adding the import. The rest of ConsultTestSupport (firstFreeSlot, bookAndPay, connectIm) stays put. The shared login probably has to start the backend itself, because LetterTestUser stops calling TestBackend.start. It should also save the init config, because HomeStartPromptsTest and CommonRechargeActivityTest rely on that. CompanyTestSetup keeps its paid-plan step in its own runBlocking. The login in ConsultTestSupport probably becomes dead code and needs a look. Tests should still show that each phone ends up logged in: the booked reservation, the empty view and the chat list all depend on the session.